Toasts across the app call CustomToast.show with a bare 1 as the duration argument, in ActVarietyOrderDetail and many other screens. Nobody reading these calls can tell what that number means. The calls should state their duration clearly and consistently, so the intent is obvious and the calls survive future edits to the toast helper. Toast behaviour itself should not change.

In ActVarietyOrderDetail, the "复制成功" toast after copying the order number and the "提货成功！" toast when requestType is 5 both pass the literal 1 to CustomToast.show. The same pattern appears in ActOrderDetail, OrderOfflineDetailActivity, KFBRechargeActivity, the onToast callbacks in several search and cart screens, and elsewhere. The number probably means a long duration, because Android's Toast.LENGTH_LONG has the value 1. I should still check CustomToast.show to confirm it passes the value through unchanged. If it does, swapping in Toast.LENGTH_LONG gives the same result and the meaning becomes readable.

I'm using the platform constant instead of adding a new one or a second helper method. The reader already knows LENGTH_LONG, and no new names are needed. Each file needs an android.widget.Toast import. I'll make the same change in every caller, including files I haven't opened yet, so no bare 1 is left behind. Behaviour must not change, so the test is simple: the duration each call passes stays identical, and the copy and pickup-success toasts still appear for a long duration.